The logger now exposes its error channel through a different accessor. The screen-view task still reaches it the old way, so its failure logging is out of step with the logger API. Both failure paths should keep logging through the error channel with their current messages.

The screen-view task has two failure paths. If no IMeasurementService is bound, it logs "Failed to send current screen to service" and returns without retrying. If logConditionalEvent throws a RemoteException, it logs "Failed to send current screen to the service" together with the exception through logOne. Both paths fetch the error channel with getErrorLogger() on the measurement logger. That accessor is what the logger change moves away from, so these call sites have to switch to the new error-channel accessor.

I will change only the accessor. The messages, the choice of log versus logOne, and the two receivers stay as they are: measurementServiceClient.measurement in the null branch and this.screenService.measurement in the catch. The early return and the flushQueueAfterConnect call on the success path are untouched. The sibling task classes need the same migration. Their receivers and method names are not uniform, so each one needs its own look rather than a blanket replacement. A test should pin down three things: the exact error message on the null-service path, the message and exception passed on the RemoteException path, and that neither failure path reaches flushQueueAfterConnect.